In the my-orders list, when an order reloads with a new status, title, total fee, creation time or image, the row keeps showing the old values. It only refreshes if the order ID changes. Rows should redraw whenever any value they display changes, so users see the current order state.

Right now the DiffUtil callback for `PayOrder` in `MyOrderPagedListAdapter` answers `areContentsTheSame` by comparing only `getId()`. That is the same check `areItemsTheSame` would normally make. Once two items are judged to be the same order, the adapter treats their contents as unchanged too, so it never rebinds the row. A paid or cancelled order therefore keeps its stale status text until the view is recycled. The call `t1.getId().equals(...)` also throws if `t1`'s id is null.

I want the contents check to compare every field the row displays: id, title, createtime, totalFee, imgpath and status. I'll use `Objects.equals` so nulls are handled. I could instead override `equals` on `PayOrder`, but that class may be used elsewhere with identity semantics, so keeping the logic in the callback is less risky. I still need to confirm that `java.util.Objects` is imported. It also needs minSdk 19 or later, which I should check. A test should show that two orders with the same id and different status are reported as not the same content, and that matching null fields compare as equal.